The static field in BigAttribute that holds the list of worlds where true damage is disabled is misspelled as "Words". Its name doesn't match the NoTrueDamageWorlds config key it is loaded from, which makes the code harder to read and search. Vague or doubled-letter local names elsewhere cause the same trouble. Rename these for clarity without changing behaviour.

BigAttribute declares `public static List<String> noTrueDamageWords`. ConfigLoad fills it from the "NoTrueDamageWorlds" key. BAPlayerAttackListener checks the attacker's world name against it before applying true damage. The list holds world names, so "Words" is just a typo. I'll rename it to noTrueDamageWorlds and update the assignment in ConfigLoad and the contains check in the attack listener. The config key string stays exactly the same, so existing config.yml files keep working. The field is public, so I still need to search the project for any other reader and make sure nothing still uses the old name.

While I'm here I'll give clearer names to locals that obscure intent. In ConfigLoad's suit parsing, section1, temp2Map and temp3Map become names tied to suits, needs and attributes. In DataUtil, temp and itemNameB get clearer names. In BADamageListener, heala, pHealthh, dmgg and aaatr get clearer names. These renames are purely lexical: no conditions or values change. A compile plus a quick check that true damage is still skipped in listed worlds is enough.